Several streaming callback classes, such as the audio chunk sender, subclass the compiler-internal kotlin.jvm.internal.Lambda class, or spell out FunctionN types, instead of using plain Kotlin function types. Relying on internal runtime classes is fragile and unidiomatic. These callbacks should be ordinary function-type implementations with unchanged behaviour.

StreamAudioChunkSender extends Lambda<Unit>(1) and also implements (ByteArray) -> Unit. The Lambda base only records the arity, which the function type already states. Its invoke does the actual work: pacing, a progress logger per chunk that shares lastLoggedKB, and dropping chunks that arrive before the format is known. None of that touches anything from Lambda. I can drop the superclass and its import and keep just the function-type supertype. Callers pass this object where a (ByteArray) -> Unit is expected, so they should still compile. I still want to confirm nothing reads the Lambda arity or casts to Lambda.

The same pattern shows up in the sibling handlers: the format handler, the retransmit handlers, the progress logger, and the no-op and isCancelled objects. The UI forwarders and loggers write Function1, Function2 and Function3 explicitly. I'll convert all of them the same way so the code stays consistent. Probably no dedicated test is needed. A test could check that a chunk sent before the format is known is dropped and that progress logging still fires near 256KB steps.